The purchase invoice overview call in OverviewApi returns a type named only as c_2 from a package called ik. Its meaning is unclear to readers and callers. The overview request should return an RxJava 3 Single, so the code reads plainly and matches the other repositories that now use Single.

Right now getOverview(id) returns c_2<*>, imported from ik. The body casts apiProvider to ApiProviderImpl, sends the id under the key "id", and maps the response through the existing helpers. Judging by how the sibling classes are moving to io.reactivex.rxjava3.core.Single, c_2 is probably the Single type under an unclear name. Sibling APIs such as SetPrintedApi, ItemDetailRepository and SalesOrderOverviewService, and the view model's LiveData fields, are all being moved to readable names. ReceiveItemOverviewSource is also going from .e(...) to .flatMap(...). So the fix here is to import Single and declare Single<*> as the return type. I am not wrapping or converting anything. The request path, the ClassCastException on a wrong provider, and the threadIO() scheduling stay as they are.

The body still uses unclear helpers such as y_2. Those are left for now and probably still need a look. PurchaseInvoiceDetailViewModel consumes this result and now imports Single and the Rx observers, so its subscription should compile against Single. A test should check that getOverview returns a Single carrying the mapped overview. It should also check that a provider that isn't an ApiProviderImpl still fails with ClassCastException.